The notification screen still depends on outdated helpers. Its view lookups go through a custom utility in the errors package, not the standard view-binding helper used elsewhere. It imports the presenter base class from a package that no longer matches where that class lives. Its translated labels ("Delete", "Notification Deleted") use a lookup that does not match the current translation API. The screen should inflate and show its strings as before, but rely on the same shared helpers and API as the other fragments being updated, so the project builds against one consistent set of classes.

Right now NotificationFragment builds its FooterBinding by hand. It inflates the layout, then looks up the image, tvDate, tvDesc and tvTitle children one at a time through AppConfig.findChildViewById, which is imported from app.errors. The local i always holds the id being looked up, so when a child is missing the error can name the id that failed. The fragment also imports BasePresenter from the bare base package. It fetches its toolbar "Delete" label and its snackbar "Notification Deleted" message through AppCache.getInstance().getTranslation(key, default).

This needs fixing because the surrounding code is moving off these helpers. In the related fragments (NotificationsFragment, PromotionFragment, OrderTypeDialogFragment), the same kind of child lookup is spread across differently named AppConfig methods: findChildViewById, findChildView and findView. All of them are being pointed at androidx.viewbinding.ViewBindings.findChildViewById. OrderTypeDialogFragment is also switching its translated title to getTranslationOrDefault. If this fragment keeps the old imports, it will be the odd one out, and it will probably stop compiling once the old entry points and package locations go away. The BasePresenter import has to follow the class to app.base.

I'm using the androidx helper directly and not keeping a thin wrapper in AppConfig. It does exactly the job these call sites need: it searches the children of the root for the id and returns null when nothing is found. The null checks and the nested if-chain can stay as they are. Keeping a project-level alias would only reintroduce the naming drift that already exists across the files. For translations, I'm calling getTranslationOrDefault with the same key and fallback pairs, so the visible text should not change. I still need to check that its fallback behaviour matches the old getTranslation when a key is absent.

There are a few edge cases. A missing child view must still produce the same failure path: the chain stops at the first null, and i still names that id. The first lookup uses com.garvatro.R.id.image while the rest use the app's own R; I'm keeping those ids untouched. Both toolbar branches need the new translation call: the MainActivity one with DeleteNotifClickListener and the NavigationActivity one with RemoveNotifClickListener. The snackbar is still attached through footerBinding.divider cast to CoordinatorLayout. The 400 ms delayed post on the main looper is left alone, and so are the unclear Snackbar.k/l and androidx.activity.c_2 names.

Beyond this file, every other user of the old AppConfig lookup methods and of getTranslation needs the same treatment. I need to search the project for them, and for imports of base.BasePresenter, before removing anything. The androidx viewbinding artifact must already be on the module's classpath; I'll check that in the build configuration.

A test should inflate the fragment's layout and confirm that the binding is created with the image and all three text views. It should also check that a layout missing one of those children fails with a message naming the missing id. A second check should confirm that, with no "delete" or "notification_deleted" entry in the cache, the toolbar action shows "Delete" and the snackbar shows "Notification Deleted".